The fields in GameConfig have misleading names. The boolean that controls music is called showHints, the player-level counters are called soundOn and musicOn, and the species choice is called baseCost. This makes the game logic and the tests hard to read and easy to get wrong. I want every field named for what it actually holds, with no change in behaviour.

The test base class resets GameConfig before each test. Today it zeroes baseCost and sets showHints true, vibrate true and debugMode false. In the gameplay code, though, showHints is what the options screen toggles to start and stop the BGM. vibrate is the second toggle. debugMode is what actually gates the vibrator call. After the renaming, those same three flags become musicOn, soundOn and vibrate, and baseCost becomes species. So the reset has to write the new names. The vibration flag's starting value is now false, which matches debugMode's old default, so the reset keeps that value.

I keep the reset values equal to the field initialisers. That way every test starts from the same state a fresh app has. SideScreensTest toggles music, sound and vibration and checks each flag, so those checks depend on this reset being right. Other files that use the renamed fields probably need a look as well.